The fragment code carries dead weight that triggers lint and IDE warnings. In the loan instalment payment screen, views are looked up and stored in locals that are never read, and imports are left behind only for them. The same pattern shows up in other fragments, such as an unused Context local in the input screen. I want these unused locals and imports cleaned out, with no change in behaviour, so the fragments are easier to read and the warnings stop hiding real problems.

In LoanInsPayFragment, bindViews looks up lblLoanNo into a local TextView and top_section_layout and bottom_section_layout into local FrameLayouts. Nothing reads any of the three afterwards, and the FrameLayout import exists only for them. The thousands watcher from AppUtils.createThousandsWatcher also goes into a TextWatcher local that is used once. That local is the only reason the TextWatcher import is there. I'll drop the three unused lookups and pass the watcher straight into addTextChangedListener, which lets both imports go.

findViewById has no side effects, so removing the lookups changes nothing at runtime. Inlining the watcher keeps the order the same: the listener is still attached before setText(String.valueOf(loanInsAmount)), so the first value still gets formatted and amountStrView still updates. That ordering is the one thing I must keep. InputFragment gets the same treatment: its unused Context local and import go, and CardNumberWatcher is passed inline. It still needs TextWatcher for the anonymous watcher in its other branch, so that import stays. Nothing new needs a test, because behaviour is unchanged. A quick manual check is enough: open the payment screen and confirm the prefilled amount still shows thousands separators and updates amountStrView.